When an enclosure is removed, Tres24EnclosureUnit.systemLevelVerify silently ignores any failure of the hardware verify, so callers always see success. The verify failure should be reported to the caller as a VerifyException. The SPCN loop check must still run first, and its own failures stay ignored.

Right now systemLevelVerify calls getHardwareInterface(userData).systemLevelVerify(getPowerDomain(userData)) inside a try block whose catch drops the exception. Execution then goes on to the rvType-based SPCN loop check, whose own errors are also swallowed after destroyBusyDialog. The method declares VerifyException but never throws it, so a real verify failure goes unreported. Throwing straight from the catch would skip the loop check, and that check is the whole reason the error was being ignored in the first place. So I keep the order. I capture the failure in a local VerifyException wrapped around the cause, let the loop check and its busy-dialog cleanup finish, and throw at the very end.

The javadoc needs to describe the new behaviour. The sibling copy of this class gets the same edit so the two stay consistent. Tests should pin down three things. With a failing hardware verify, the loop check still runs and the VerifyException carries the original cause. With a passing verify, nothing is thrown. A loop-check failure on its own still throws nothing.